Window setup, search wiring, category focus handling and theme drawable lookup are split between two layout helper classes, LayoutHelper and LayoutHelper2. Activities import both, which makes it unclear where a helper belongs. These calls should go through a single LayoutHelper so the layout code has one home.

Today EpisodeActivity calls LayoutHelper2.setupWindow(this) right after setContentView, and it also imports LayoutHelper for other helpers. The same split appears in CatchUpActivity, EpgCategoryActivity, ChannelLiveActivity and SeasonActivity. Those classes call LayoutHelper2 for setupWindow, setupSearch, onCategoryFocus and getThemeDrawable. The plan is to merge everything into LayoutHelper and drop LayoutHelper2. I am choosing that over the reverse because LayoutHelper is the established name and some activities already depend on it.

In this file I switch the setupWindow call to LayoutHelper and remove the LayoutHelper2 import. The call stays in the same place, after setContentView and before the searchView lookup. The LayoutHelper import is already present. The moved methods need to keep their exact signatures and behaviour, including the boolean flag on setupSearch. Every other LayoutHelper2 reference across the project still needs a check, or compilation fails. Behaviour should be unchanged, so a build plus a quick look at the window setup on this screen should be enough to confirm it.